In PhotoGridAdapter's getView, the local that holds owner.loadGeneration before queuing a thumbnail decode is named `i`, which hides that it is the load generation captured at request time. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

On a cache miss, getView reads owner.loadGeneration into a local called `i` and reads owner.cancelSignal into cancelSignal. It then hands both to a ThumbnailLoadTask that runs on decodeExecutor, along with photo, uri and imageView2. The comment already says the task gets the generation and cancel signal as they are at request time. The name `i` works against that, because it looks like a loop index. Renaming it to `generation` matches the comment and the neighbouring cancelSignal local.

This is a rename only. The value is still captured before execute is called, so the task keeps its snapshot even if loadGeneration changes later, and the constructor arguments stay in the same order. The name `generation` is probably not used anywhere else in this method, but I will check that before renaming. No other code needs to change. Since behavior does not change, no new test is needed beyond a clean compile.